Tests that need a second or third contract, numbered HT-002 or HT-003, cannot get one directly. The shared example builder always saves its contract as HT-001. So the form tests and the history-view tests each keep their own small helper that builds an HT-001 contract, renames it, and saves it again, and the two helpers save in different ways. I want the example builder to give each contract its number when it is saved, so every test and the example's own walkthrough make contracts the same way, with no copies and no rename after the fact.

Right now `ChangeFlowExample.saveContract()` builds an `fxyz_billinfo` object and hard-codes `billno` to "HT-001", along with the audited `billstatus` "E" and the other status fields. Every `setUp` in the change tests calls it for the main contract. That is fine until a test needs a second contract. In this test class, the private `contract(String billno)` helper calls `saveContract()`, overwrites `billno` on the result, and passes it to `DataStore.save`. The history-views test has a near-copy that sets `billno` and then goes through `SaveServiceHelper.save` with a one-element array.

That means each extra contract exists, for a moment, as a second saved HT-001 before it is renamed and saved again. Two helpers with the same intent take two different save paths. If the number is ever checked for uniqueness, or if anything reacts to a save, these tests would behave differently from how a real contract is created. I haven't confirmed that either path actually cares, but the pattern is fragile and duplicated for no reason. The root cause is simply that the example builder won't take the one value callers want to vary.

The direct fix is to make `saveContract` take the bill number as a parameter and set it before the single save. I considered keeping a no-argument overload that defaults to "HT-001". I prefer having every caller state the number: the setUps, `ChangeFlowTest`, `ChangeModelHelperTest` and the example's `main` then all read `saveContract("HT-001")`, and the assertions that mention "HT-001" have a visible source. I also considered moving the rename helper into a shared test utility. That would keep the double save, and the example class is already what all these tests depend on, so the parameter belongs there.

With the helpers gone, each call site in this class calls `ChangeFlowExample.saveContract("HT-002")` or `"HT-003"` inline. That covers the bizchange single-selection tip, the contract change list, the multi-audit check, the unaudit refresh, and both history tests. In the history-views test, the same replacement applies in the log list, the filter test, the resume count and the eleven-row paging case. After that `SaveServiceHelper` may no longer be used there, so its import needs a look. The `DataStore` import in this file stays needed for `clear()`.

Edge cases are mostly about numbering. Some tests create HT-003 only to show the "no log" or "no resume" tips, and they rely on that contract having at most an open, unsubmitted change bill. A single clean save keeps that true. The filter test's expected "HT-001_V1.0,HT-002_V1.0" depends on the change-bill number deriving from the source `billno`. It should keep passing as long as the number is set before the save rather than after, which is now the only way it can happen.

The existing assertions already pin down the behaviour I care about: `fxyz_srcbillno` reading "HT-002" on the opened resume, the comma-joined version numbers in the log filters, and `fxyz_currentchangenumber` equal to 2 for HT-001 despite an HT-002 change existing alongside. They show that each contract carries its own number from creation and that changes never bleed across contracts. I'll run all four test classes after changing the signature, because any missed caller of the old no-argument form will fail to compile and show up right away.